Several Robolectric tests, among them the crew activity test, register modules such as UserProvider with ProviderRegistry by hand. They do this because the program's start did not register them. Now that the start registers them, the tests should rely on that and stop registering the modules themselves.

In its setup, MyCrewActivityTest points ServerConfig at the mock server and sets the login uid to 5. It then calls ProviderRegistry.register(new UserProvider()) itself. Sibling tests do the same with LocationProvider, BadgePresenter, PublicAdvertProvider, CrewProvider, BetProvider and others. Their comments say InitProtocolProvider is "still left out of the build" or that the program's start "does not run that provider yet". With the start now registering the modules (the sibling comments now say it registers them through InitProtocolProvider), these manual calls duplicate that registration. They could also hide a regression in the start-up wiring. So I drop the call, along with the imports of ProviderRegistry and UserProvider, which nothing else here needs. I do not keep the call as a safety net, because the point is for the tests to exercise what the app really wires up.

The server setup and the uid of 5 stay. A case to check is whether registering a module twice was harmless or changed which instance the test received; that still needs a look. The test should still open the crew screen for user 5 and see the crew state. Now it gets the user module only from the start-up registration, so a missing entry in InitProtocolProvider would make it fail.